Image loading across the app goes through calls like `com.a.a.l.c(context).a(url).d().d(R.mipmap.loading).a(view)`. The single-letter names hide what each call does, which makes loading code hard to read and maintain. Loading should read clearly through Glide's public API while the behaviour stays the same.

In PartyConstructionActivity, the header image is loaded through `l.a(this).a(partyBuild.getBackground()).a(titleImg)` with `com.a.a.l` imported. The call order matches Glide's builder, but nobody reading it can tell that. The fix is a mechanical rename in this file to `Glide.with(this).load(...).into(titleImg)`, with the import switched to `com.bumptech.glide.Glide`. The other call sites get the same treatment: in chains like `l.c(context).a(url).d().d(R.mipmap.loading).a(view)`, the bare `d()` maps to `centerCrop()` and `d(resId)` maps to `placeholder(resId)`. I'm not adding a shared helper. Each site keeps its own builder options, so one wrapper would either hide those differences or need many overloads.

The surrounding logic stays as it is: the visibility toggling on `cl` and `nodatas`, and the "暂无简介" fallback for an empty line. I still need to check that the project depends on a Glide version where `with` returns this builder shape. I also need to check that no remaining references to `com.a.a.l` are left. A test should confirm the background URL still ends up in `titleImg` when `partyBuild` is non-null.